The chat inbox stops at its first page of conversations. A member with more than 20 conversations can never reach the older ones, even by scrolling to the end. Scrolling to the bottom should load the remaining conversations, as other paged lists in the app already do.

The inbox test currently seeds only two conversations, so nothing checks what happens past the first page. With a larger store, the list shows 20 rows and scrolling to the last one probably never asks for more. I plan to make the inbox page the way the events list already does: load the next page when the user scrolls near the end. I will keep the existing refresh path when a new message arrives, so the newest conversation still moves to the top.

In the test, I seed 23 more chats under a synchronized block on StandIn.store, for 25 conversations in all. Then I send a new message. The test should check that the first row updates while the list still holds exactly 20 children, which shows that the first page size is kept. After a scroll to position 19, it should wait for all 25 rows. One edge case is a refresh that arrives mid-paging, which must not duplicate or drop rows. The server side probably also needs a look to confirm it supports an offset.